When a user places a recommended half bet, the stored bet records who bet, the race, type, vote, amount and half, but not the price. The bet should carry the home-win odds the screen offered at that moment (2.2 in the fixture), so settlement and history reflect the price the user actually took.

Today betIsPlacedAndPointsDrop checks the sixth stored bet for user, race, type, vote, number and half. Nothing asserts an odds field, so the bet probably goes out without the price the screen showed. That price can change between display and settlement, so the quoted value has to be saved with the bet. The activity should send the odds of the chosen outcome with the bet. The odds should come from the value the screen offered, not from a fresh lookup at submit time, because the aim is the price the user saw. For a half bet on "H", that is the home win's price for the first half, which the fixture puts at 2.2.

The test should extend the same list comparison with the odds, read with getAsString, and expect "2.2". The points check should stay as it is, 1200 minus 200 plus 10 for the task, giving 1010. The server fixture or handler probably needs a look to make sure it stores the field. Related screens are changing alongside: handicap prices show each side at its own line, and a tap anywhere in an ImageRow counts as a tap on its button. Those are separate checks and need no change here.